Callers of the clickable-text composable give the link color under several different parameter names: linkColor, linkStyle and fontColor. This is confusing, and linkStyle even takes a color. The color parameter should have one consistent name, color, at every call site, so screens read alike.

Today the terms-and-conditions screens pass linkColor, ValidateLicenseKeyScreen passes linkStyle, and another Content composable passes fontColor. Each time the value is just a theme color such as secondaryTextColor, tertiaryTextColor or primaryTextColor, and it is always used for the clickable span. The inconsistent names probably come from separate clickable-text wrappers or drifting overloads. I want a single parameter named color on the shared component, probably EeroClickableText, and I rename the arguments to match. I keep the values the same, so the visual result should not change. I choose color over linkColor because it matches Compose conventions.

Every caller has to move to the new name at once, because otherwise it will not compile. The component's own signature also needs a look to confirm that color now drives the link styling. I also need to check that style.color, set separately at some sites, is not silently overridden. A preview or screenshot test should show that link colors stay as they are on these screens.